Several GraphQL model files import Apollo's ResponseWriter under the alias c_2. The marshaller code casts every writer to c_2, and the KDoc and comments warn that a non-c_2 writer throws ClassCastException. Anyone reading or debugging these marshallers has to go back to the imports to learn what c_2 means. The alias is unclear and its name carries no meaning. I want these files to refer to the writer type by its real name in code, doc comments and inline comments. Nothing about how they serialize should change. That keeps the generated-style models readable and greppable.

Today this WishlistFragment file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each nested class's marshaller() builds a Marshaller lambda that casts the incoming writer with `writer as c_2`. It then calls L for string fields such as __typename and html, and G for the value field at RESPONSE_FIELDS[1]. Two KDoc blocks explain that the writer must be a c_2 or the cast throws ClassCastException. One of them adds that fields are written in the order they are read. The alias name is unclear and says nothing about the type, so both the code and the comments are harder to read than they need to be.

The fix is to drop the alias and import ResponseWriter directly. Then I replace c_2 with ResponseWriter at every cast site and in every comment that mentions it. Changing the import alone would not compile, because every cast refers to c_2. Changing the casts alone would leave a dangling alias. The import and all its uses have to move together. I considered keeping an alias but giving it a meaningful name. That would still hide the real type and differ from how the library names it, so the plain import is simpler. The other imports keep their aliases, for example ResponseField.Type as FieldType. That one is at least readable, and it is outside the scope of this change.

Behaviour must stay identical. The cast target is the same class, and only the local name changes. The method calls L and G, their arguments and the RESPONSE_FIELDS indices stay exactly as they are. The comments about ClassCastException and write order remain true, so I only swap the name in them. I am not removing the redundant second cast in the two-field marshallers. Some sibling files already rely on smart-casting after the first cast, but unifying that style is a separate cleanup.

The same alias appears in several sibling files: other WishlistFragment variants, AddAddressMutation and RequestCheckoutUrlMutation. They all need the same import swap and cast renames, including comments that mention c_2, such as the smart-cast note. Other files probably carry the alias too. Before finishing I should search the project for `as c_2` and for any leftover references, so that no file still uses the alias or breaks the build.

A test does not need new behaviour to pin down. The useful guard is that the project compiles and the existing serialization tests still pass. A marshalling round-trip test for one of these wishlist types would also help: write __typename and html or value through the marshaller and check that the output matches RESPONSE_FIELDS order and content as before.